The blocker settings section has no way to draw a row's icon or its own text. The section's row code asks the blocker composables object for these two parts, but it has no such entry points. Rows should show their header and description so the settings page renders completely.

The blocker composables object currently only offers helpers such as readVisible, which reads a visible flag's state as a Boolean. BlockerSectionContent, though, calls ItemHeader and ItemDescription on it when it draws a setting row. ItemHeader's parameters arrive in an unusual order: kind, item, main view model, then the composer before the blocker view model. The description takes only the item. I'll add two thin @JvmStatic entry points that forward to itemHeader and itemDescription in app.blocker.ui2. This matches how SettingPageItemsKt now forwards renderAlignedContent and the other row parts. I'd rather delegate than write the drawing here, because the row parts are kept together in ui2.

ItemHeader receives the composer explicitly, so it can't carry @Composable; the ui2 function probably casts it and invokes a lambda, as renderItem does. ItemDescription takes no explicit composer, so it is marked @Composable. The ui2 functions still need checking to confirm they exist with matching signatures. A test should render a row and confirm the icon and text appear for several kinds.